The search screens share a base class whose history list view and its adapter have vague names (rv_search, adapter). In the subclasses the adapter field collides with the adapter parameter of the item-click callback, so reading which object is meant takes care. I want these fields to clearly say they hold the search history, with search behaviour left exactly as it is.

Today the order search screen sets up rv_search with a fixed size, a layout manager from createLayoutManager() and a new SearchHistoryAdapter stored in adapter. loadSearchHistory parses the stored JSON string list and passes it to adapter.setNewData. In setupHistoryClick the anonymous OnItemClickListener receives its own parameter named adapter, which shadows the field. That is why the code has to write SearchOrderActivity_user.this.adapter.getItem(i). It works, but it hides the fact that two different adapters are in play, and the names say nothing about history.

I'll rename the base-class fields to historyList and historyAdapter and update every subclass in the same change, since the fields probably live in SearchActivity and any missed reference would stop the build. SearchActivity_user needs the same edits, including its clear-history path that calls setNewData with an empty list. The other subclasses and the base class itself still need a look. I'll keep the explicit outer-instance qualifier in the click handler even though the shadowing is gone, because it still reads clearly. Nothing here should change what the screens do. A check should confirm that history loads after setAdapter, that tapping an entry opens the result screen with that entry's text and an empty third argument, and that clearing history still empties the list.